When the smart search suggestions request comes back with no response, the shop screen stays in its loading state. The spinner never goes away, and the user cannot tell that the search has ended. A missing response should end loading the same way an error does.

In handleSmartSearch the query is lowercased and passed to getSearchSuggestions. The result is unwrapped with unwrapNullable, and everything that follows hangs off a safe-call let: the stateFlow update and an if/else that tracks one of two analytics events, one of them trackSearch. The catch block clears isLoading on an exception. A null response is not an exception, though. The let body is skipped, and nothing else touches the state, so isLoading keeps whatever value it had before. Presumably that was true, because a search was in flight. The comment says as much: a null response leaves the state as it is.

The fix I want is an elvis branch on the let that updates stateFlow with isLoading = false and leaves everything else alone. This keeps the earlier suggestions in place rather than wiping them. I could instead restructure the function with a finally block, but the catch already handles errors, and a targeted fallback keeps the success path unchanged. There is one subtle point. The let result is the value of its last expression. If that is the analytics if/else, and the call in either branch ever returns null, the elvis branch would also run. That is harmless, because it only sets isLoading to false again, but it is worth checking.

I will update the comment to match the new behaviour. A test should stub getSearchSuggestions to give null and assert that isLoading ends up false, with the other state fields unchanged and no search analytics tracked.